The detail-with-comments activity base class and several other screens wire up their RxJava event and request subscriptions through short, unclear names (a_2, b, d, c(qh.b_2.c()), i). It is hard to tell which thread handlers run on or when subscriptions end. Please express these subscriptions through the normal RxJava 3 and RxAndroid API, with the same main-thread delivery and teardown, so the code can be read and maintained.

In BaseDetailWithCommentActivity, subscribeEvents takes EventBus.getInstance().toObservable() and calls c(qh.b_2.c()), then i(this::handleEvent, Throwable::printStackTrace). It puts the result into a field of type a_2 via b(), and onDestroy calls d() on that field. The comments say events reach handleEvent, errors are only printed, and the holder ends the subscription in onDestroy. So a_2 is in effect a composite holder and c(...) moves delivery to the main thread, but nothing in the names says so. I'll spell these out as a CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe and add. I keep the handler and the printStackTrace error path exactly as they are.

For teardown I'm choosing clear() over dispose(). Here the activity is going away, so either would do. But PushMainFragment tears down in onDestroyView, and that fragment's view can be recreated while the same container is still in use. clear() leaves the container usable, and one teardown call everywhere keeps things consistent. The same renaming has to go through PushMainFragment, SelectUgcListActivity, SearchGuideV2Fragment, PrivacySetActivity and probably other callers. For request chains, F(zh.a_2.b()) becomes subscribeOn(Schedulers.io()) and w(...)/C(...) become observeOn/subscribe. A test should check that bus events reach handleEvent on the main looper, and that after onDestroy a posted event is no longer handled.